The ad default-config column converter cannot take a null stored value, because `toList` only accepts a non-null String. It also reaches the data holder through its `holder` accessor, where the other converters are moving to call `SDKDataHolder` directly. A null column should simply read back as null, the same as any unreadable value.

`IKSdkAdDefaultConfigConverter` currently serialises the map of `IKAdapterDto` through `SDKDataHolder.holder.encryptObjectDb` and reads it back through `SDKDataHolder.holder.getObjectDb`. Both calls are wrapped in `runCatching`, so a failed write gives an empty string and a failed read gives null. The gap is `toList(value: String)`. A nullable column cannot reach it, even though the body already treats a bad read as null. Sibling converters such as the ProdHp5, AdjustThreshold and WidgetDetail ones are getting the same treatment, and new ones are being written against `SDKDataHolder` directly. So I'm aligning this one rather than keeping the `holder` indirection.

I'll make the parameter `String?` and call `encryptObjectDb` and `getObjectDb` on `SDKDataHolder` itself. That assumes those functions are reachable there and that `getObjectDb` accepts a nullable string. The new converters call it with `String?`, but that still needs a look. Any remaining `.holder` and `.instance` callers elsewhere probably need the same update. A test should check three things: null in gives null out, undecodable text gives null, and a map round-trips through `fromList` and `toList` unchanged.